The test helper that launches graphloader in its own JVM and captures its exit code and output can only be used from its own package. Tests elsewhere, such as an end-to-end check that a load stopped at the failure limit exits rather than hangs, need to reuse it.

Today `CommandLineTest` has a package-private nested `Run` class with package-private `exit` and `output` fields, and a package-private static `graphloader(String...)`. That method builds a command from `java.home`, `--add-opens java.base/java.lang=ALL-UNNAMED`, the current classpath and `Executable`'s class name, then runs it. Test classes outside this package, which is probably where the new failure-path tests sit, can't call it. Copying the process-launching code into them would duplicate the JVM flags and classpath handling, and the copies would drift apart. So I make `Run`, its two fields and `graphloader` public and leave everything else alone. The `Run` constructor stays package-private, because only the helper creates results and callers only read them.

The behaviour the new tests cover is the loader now cancelling reader futures and rethrowing when a load task finishes early. A run that trips the failure limit should come back with a nonzero exit and error text in `output`, not block forever on the full queue. The test should pin down both the exit code and the output content.